In the group member search screen, two methods carry names that have nothing to do with their behavior. The one that sets up the back button and title is called as if it handles reaching the end of a list. The one that builds and shows the result list is named like an error handler. Rename them to match what they do, without changing any behavior.

Right now `initViews` calls `onReachEnd()`, and a comment has to explain that here it only wires the back button and title. Further down, when the `loadMembersWhat` message arrives with a non-empty `members` list, the handler calls `onError()`. Per its own doc comment, that method lazily inflates `resultListView` into `resultContainer` and re-attaches it if the no-result view replaced it. Both names mislead anyone reading the flow, and "onError" in the success branch looks like a bug. I'm renaming them to `initTitleBar` and `showResults`, which pair naturally with the existing `showNoResult`. With the better name, the explanatory comment in `initViews` is no longer needed.

This is a pure rename, so the bodies stay as they are. The risk is in callers and overrides. `onReachEnd` is protected and `onError` is public, and the class extends `BaseActivity` and implements a member-action interface. I need to check that neither name overrides a base method or fulfils an interface contract, because renaming would silently break that dispatch. I also need to check whether subclasses or other classes call these methods. No test should need new assertions. Existing behavior still has to hold: the title bar is initialized, a non-empty result shows the list, and an empty result shows the no-result view.